The ingredient stock check in the totals fragment of FabricaSuplementosFragmentTotais casts the fragment's store to FabricaSuplementosStore before every call to getSaldoIngrediente. This is noisy and easy to break. The store should be usable with its proper type directly, so the validation reads plainly and keeps working if the store type changes.

Right now, in its else branch, the quantity validation checks that the stock balance returned by getSaldoIngrediente for the selected ingredient is not below ingredientQuantidade. If it is, it cancels the entry and sets an error showing the balance with two decimals. Both calls cast store to FabricaSuplementosStore inline. Probably the base fragment, BioxToolbarBaseFragment, exposes store under a generic or base type, so every store-specific call in this fragment needs that cast.

I'd rather make store typed as FabricaSuplementosStore in the fragment, probably through the base class's generic parameter or a typed field, than keep adding casts or a local variable in each method. That removes the casts here and in any other spots in this fragment, which I still need to find. The comparison, the error message and the focus handling stay the same. A test should confirm that a quantity above the balance still sets that error, and that a quantity equal to the balance passes.